The RZ2 vehicle's fuel only drains while its motion has a positive X, Y or Z component. A vehicle moving purely in negative directions, such as diving, flying west or flying north, burns no fuel at all. Any movement in any direction should consume fuel at the existing per-tick rate.

In the tick procedure, once thrust is applied to the vehicle (entity.m_20202_()) through m_20256_, the fuel check looks at the vehicle's motion from m_20184_(). It subtracts 0.01 from the "Fuel" persistent value only if m_7096_(), m_7098_() or m_7094_() is greater than zero. Thrust follows the look vector and pitch, so half the possible headings give negative components. Headings with no positive component never satisfy the check, and the vehicle travels for free. The comment even states the positive-only rule, so I'll update it as well.

The fix is to test each component for being nonzero instead of positive. That keeps the flat 0.01 per tick and the "100 ticks per 1.0 Fuel" rule. It avoids a move to speed-based burn, which would change fuel balance. One edge case: a vehicle at exact rest still burns nothing, while tiny leftover motion now burns the full amount. The zero-fuel check after the thrust step needs no change. A test should set motion to (0, -1, 0) and (-1, 0, 0) and confirm Fuel drops by 0.01, and confirm zero motion leaves it unchanged.